The bind code for the barter rows in ShareOrderActivity's list adapter uses placeholder local names. The cast holder is `holder2` and the bound item is `t`. Anyone reading the row-filling logic (tag, photo, name, id with its "Token ID:" prefix, left icon, amount label) has to keep translating those names in their head. I want the locals to say what they hold, so the binding reads plainly, with no change to what any row shows or how clicks behave. Similar adapters elsewhere in the app are getting the same cleanup.

Right now, inside the `holder instanceof BarterInfoHolder` branch, the holder is cast into `holder2` and `getItem( position )` goes into `t`. Every later line goes through those two names. It stores `t` as the row's tag so the click listener reads the current item. It loads the photo into `icon`, sets the display name, and formats the id with a "Token ID:" prefix only when `isNft()` is true. It puts the display icon resource on the left of `idView` and writes the amount through `MessageFormat` with the localized amount label. The logic is fine. The names are just opaque.

I'll rename `holder2` to `barterHolder` and `t` to `barterInfo`, which match the holder type and item type. `idView` is already descriptive, so it stays. I'm doing a pure rename rather than pulling the bind into a helper or restructuring the NFT ternary. A helper would be a real change mixed into what should be a no-op, and the existing comments already explain the tag, the prefix and the left-only drawable. The same cleanup is happening in the other adapters, for example `voucherHolder` in the tag list and `iconImage`/`kindText`/`remainText` in the product adapter. Keeping each one to a rename makes them all easy to review.

Both names are locals scoped to this branch, so nothing outside the branch can depend on them. I should still check that neither new name shadows a field in the adapter or activity. The `instanceof` guard stays, so the placeholder holder still skips `getItem`. There's no new behavior to test. An existing bind test, or a quick look at an NFT row and a non-NFT row, should show the same id text, icon and amount as before. It should also show that clicking still receives the item bound to that row.